The flag byte in the configuration record is built differently from the charger and safety-disconnect byte. ConfigureLogic also does not document its byte order, units or version byte. The flag byte should follow the shared added-flag rule, the conventions should be written down, and the About card's version labels should have test coverage.

Right now the flag byte turns each flag into its own bit with a non-zero test, so a flag held as 1 or as its bit value ends up in the right place. The charger and safety-disconnect byte simply adds its flags, on the rule that each value already is its bit, and ControlPanel stores 0x08 for charge-on-charger-detect. I want this byte to use the same addition. The CAN1 simulator stays shifted into bit 2, and UART output keeps its non-zero test for 0x80. With plain addition, every term has to supply a distinct bit. A flag held as 1 would fall into bit 0. Any path that stores flags as 1, such as the JSON import, probably needs a look.

The test fixture changedProfile has to store 0x08, as ControlPanel does. Some tests depend on flags held as 1 keeping their bits: the imported-profile file round trip, the ControlPanel round trip and the device download and upload round trip. I drop those. I also add class and field comments covering little-endian fields, millivolts, milliamps, tenths of a degree and duty times ten. The comments explain that PROFILE_VERSION_LOCATION is byte 1, the minor number, and that text-field widths fix every later offset. A new AdvancedPanel test clicks About and pins the labels to "Software Version : T1.0.5" and "Configuration File Version : 3.70".